Listing inspection scripts ignores the target-type filter: passing targets such as "HOST" still returns every script that matches the name. Filtering by target type should return only scripts that have an item of one of those types. A blank filter should still return everything.

Right now findAllBy in InspectionScriptRepository accepts name, groupIds and targets, but it builds its Specification only from nameLike(name). The targets list is silently dropped, so a caller asking for HOST scripts gets the whole name-matched page. The target type lives on InspectionItem, not on the script, so I need the script ids that own items of the requested types. A JPQL query selecting i.scriptId where i.targetType is IN the list gives me a Set<Long>, which I can feed into the existing idIn specification. That mirrors how findByNameLike already resolves ids.

An empty IN list is a problem for the query, and null must mean "no filter". So when targets is null or empty I pass null to the and() call and skip the lookup entirely. Group ids stay unused, and I'll update the Javadoc to say so. The service test should pin that "HOST" yields only script 2 and that a blank string still yields 2 and 1. That assumes the service turns blank input into an empty or null list, which still needs a look.